Table screen code has redundant casts around the min/max lookups for stepper (type 21) cells, and similar leftover casts elsewhere in the table UI. They add noise and static-analysis warnings and suggest a type conversion that does not actually happen. Remove them without changing how range checks on table cells behave.

When a cell has constraint 21, the validation path and the cell-update path both read `tableModel.getMinValue` and `getMaxValue` into `int` locals through an explicit `(int)` cast. Those methods already yield an `int`, so the cast does nothing. It also misleads readers into thinking a double or long is being truncated. I am dropping the casts rather than changing the model's return type. The range comparisons (`value < min || value > max`) and the parse handling stay exactly as they are. If the getters ever returned a wider type, the build would fail instead of silently truncating, which is what I want.

The same cleanup applies to the matching stepper code in `TableScreenView2` and to the unneeded `(TableRowView)` cast on `findRowView` in `TableListView`. Other redundant casts probably exist in further files and should get the same treatment. Tests should confirm that behaviour is unchanged. With min 1 and max 10, "11" is stored as pending and rejected, while "5" passes. Non-numeric text in the validation path still counts as in range.